The bearing shown between two vessels is wrong: it ignores which way the other vessel is pointing, so it reads as a mirrored absolute angle rather than one relative to that vessel's heading. Separately, a renderer's center can end up sharing one vector object with other code. Both need fixing.

Right now `relativeAngle` is the angle from `other.getGangwayOffset()` to our `getHullOffset()` multiplied by -1. `bearing` is then `Math.toDegrees` of that. So the value is treated as radians, but it is only a flipped world angle with no link to the other vessel's orientation. What I want is the angle as the other vessel sees it, so I subtract `other.getHeading()` instead of negating. That only makes sense if the heading and `WorldRenderer.angleBetween` use the same units and zero direction. I am changing `AppUtils.angleBetweenPoints` to return radians, clockwise from +z. `angleBetween` probably builds on it, but I still need to check that, and check that `getHeading()` is in radians too.

The constructor sets `center = zero`, which probably points to one shared zero vector. Any in-place change to `center` would then corrupt that shared vector and every other user of it. I will give each renderer its own `Vector3.zero()`, as `hullOffset` and `gangwayOffset` already do. A test should pin the bearing for a known layout and heading, and should check that moving one renderer's center leaves the others unchanged.